When a message list opens with a target message that hasn't loaded yet, binding the list calls scrollToMsg for it anyway. This triggers a redundant reload and can lose the target. The list should scroll straight to a target that is already loaded. Otherwise it should wait for the window already loading around the target and restore to it once that data arrives.

When the list view gets its adapter and scroll listener, any pending msgIdToScroll is passed to scrollToMsg and then set to null, whether or not the message is in messageList. The old comment says scrollToMsg stores the id again and loads its window when the target is missing. That means a second load request goes out for a window that prepare probably already asked for. Clearing the field right afterwards also overwrites that stored id, so onNewDataReady has nothing to restore to.

I'd guard the bind-time scroll with a check that messageList contains a message whose cm.id matches. If it does, scroll and clear as now. If not, leave msgIdToScroll set so onNewDataReady, with the list now bound, restores to it and clears it. That onNewDataReady path still needs a look to confirm it behaves this way. Tests should cover both cases: a target already present scrolls at once, and a missing target scrolls only after the data arrives, with no extra load.